The `Main` class and several Swing forms contain dead or redundant code. There are locals that are assigned but never read, temporaries that only copy an array element before one use, and redundant parentheses and string concatenations. This clutter makes the suffix-combination logic harder to read and produces compiler and IDE warnings. It should be tidied up with no change in behaviour.

In `Main`, the normalising method lowercases the sentence with the Turkish locale and then splits it into `kelimeler`. Nothing uses that array, because the method only returns `str`. The split can go with no effect on the result. In the method that builds suffix-id combinations, `kelime` is declared as an empty string and never read. `tmpkelime` only holds `kelimeler[i]` so it can be passed to `setString`, so I can pass the element directly. The condition `((eklendi == 0))` has a redundant pair of parentheses. None of this touches the query, the loop, the first-word seeding that uses `eklendi`, or the way combinations are extended.

The same duplicated pattern sits in `CumleTanimla`, `Tagging` and `ObekOgren`, so I clean each copy the same way. That means dropping the unused `kelime`/`boyut`/`str` locals and the `tmpkelime` temporaries, merging split declarations and assignments, and removing `"" +` before `String.valueOf`. In `sorVeEkle` the empty `str`/`str2` become literal `""`, which keeps the XML text the same. I considered pulling the combination logic into a shared helper, but that changes structure and risk. A purely local cleanup keeps behaviour identical. For tests, the generated suffix combinations for a two-word input and the lowercased sentence output should match exactly what they were before.